When a converted MIDlet ends and is started again in the same JVM, it keeps the static state of its previous run. So the settings tests have to reset statics by hand to act like a fresh JVM. A restart should begin from the program's initial state on its own, so the tests check real behaviour.

Right now MainMidletSettingsTest, after the "must restart" prompt and the MIDlet's end, nulls AppController.instance and zeroes ColorScheme.index, rl.languageIndex and Panel.caretStyle. It also sets soundOn and vibrateOn to false, all before calling Emulator.start again. ViTalkSettingsTest does the same with its own fields. Those lines copy what a new JVM would hold. They hide whether settings really come back from the record store, and they must be kept in step with every static field. The cause is that a MIDlet ending in the emulator leaves each loaded class's statics untouched. The fix belongs in the runtime: on end, clean the static state of the classes it loaded (ClassManager.cleanClass). When the next FakeMIDlet is built after an end, reinit them (ClassManager.reinitClass). Resetting fields by name stays fragile, so I'd rather not do that.

The converted MIDlets probably need to end through the new runtime hook. That needs checking, along with how the tag list is copied safely while classes keep loading. In the test I drop the manual resets and keep a reference to the AppController from before the end. After the restart I assert with assertNotSame that getInstance gives a different object. That pins down that static state really starts fresh, while the shown values still check that the settings were read back.